The notification settings toggles are wired to a view-model event that the generated row binding calls `channelToggledEvent`, but the view model only exposes a private `_events`. Switch taps need to reach the settings screen reliably so pressed switches open the right system notification page.

Today `NotificationSettingsViewModel` holds a private `_events` of type `MutableLiveData<Event<Pair<CompoundButton, NotificationSettingState>>>`, re-exposed as `events`. The row binding writes to `viewModel.channelToggledEvent`, a name the view model does not have. It also uses a single-use wrapper from a different package than the view model's `events.Event` import. So the binding and the view model disagree on both the property name and the wrapper type. Elsewhere the codebase already uses `app.ui.inputfilter.OnceValue` for one-shot LiveData, for example in `DelayedTinInputViewModel`. I'll switch to that rather than keep juggling two `Event` classes.

I'll expose `channelToggledEvent` publicly as the mutable LiveData and keep `events` as an alias. That way the activity's `observe` call keeps working. The binding needs a public mutable property to set `value`, which is why I'm not keeping a private backing field. The activity observer has to change its type to `OnceValue` and consume the value with `take()`. The binding should skip posting when the row state is null. A test should check that one toggle is delivered once: a second `take()` on the same value yields nothing. It should also check that only pressed switches trigger navigation.